In the information details screen, a failed load of the article details silently does nothing, so the user sees an empty page with no explanation. Failures should be reported to the user. Also, the stream opened to fetch inline article images is never closed.

Right now the details request is subscribed with a success consumer, which shows a toast on non-success messages, and an error consumer that is an empty `Consumer {}`. Any network or parsing error is swallowed, and the screen just stays blank. I'll have the error consumer show a toast with the throwable's message. Since `message` can be null, I'll fall back to a generic "加载失败" so the toast never shows nothing. The existing `showToast` helper is what the success path already uses, so I'll reuse it rather than add a new dialog or a retry view.

In the image-loading task, `URL(url).openStream()` gives an `InputStream` that is passed to `BitmapFactory.decodeStream` and then left open, so a connection can leak for every image. Wrapping the decode in `input.use` closes it on both the success path and the exception path. The existing catch blocks stay as they are. Tests should cover two things: an error emission produces a toast, with the fallback text when `message` is null, and the stream is closed after decoding.